In the quality evaluation flow, a user can open the check items of a part such as 主体结构工程, leave them with back, and open them again. If they then record a recheck there, by marking a deduction for recheck and passing it, the result should show as 复查符合 in the reopened list. Nothing must be shown from the screen that was left earlier. On a device, a dialog tied to a destroyed activity crashes the app, because its window is gone. We need a host test that covers this revisit path and fails if any dialog belongs to the screen left with back.

The existing host tests in this class walk the evaluation screens forward: pick a project, choose the project and monomer, open the module, pick a date, open a part's items, score a deduction and recheck it. None of them destroy an AssementActivity and then open the same part again. A screen destroyed this way may still be referenced through a listener, a sync callback or a shared helper that later shows a dialog with the old activity as its context. Robolectric will show such a dialog without complaint. A device will not.

To reproduce the revisit, the host needs a way to act out the user leaving with back. That means the activity finishes and its controller is driven through pause, stop and destroy, so it is really gone rather than only finished. I am adding a small `leave` helper to ZljcHost for this. It calls finish and then drives the controller it removes from the `controllers` map. Calling finish alone would leave the first screen alive under Robolectric, and the test would prove nothing.

The test then records how many dialogs ShadowDialog has shown so far. It goes back to the select screen, opens 主体结构工程 again and touches the reduce-score button next to "钢筋间距偏差超出允许值,扣减5.0分". In ScoreCheckActivity_new it adds twice, sets a recheck time and confirms. Back on the items, it opens 复查 and marks it 合格. It waits for the recheck form to close, which it checks by the 确定 text being gone, and then waits for "复查符合". Only dialogs shown after the recorded count are checked. For each one it unwraps the context through ContextWrapper's base context and asserts that it is not the first activity. Dialogs from earlier steps are not attributed to this path.

Two edge cases need care. The sync must have produced score check ID sc-gd-01 for 2024-03-20 before the module opens, so the test waits on that first. A dialog context may be a themed wrapper, which is why the test compares the base context rather than the context itself. If this test fails, the production screens probably need to drop their hold on a destroyed activity. That is still to be looked into.